When two components in an application have log4j configurations of the same size but different contents, the application log configuration report treats them as identical and prints only one. Configurations should be told apart by their actual content, so each distinct configuration is shown.

Right now compare2Files only compares byte lengths and never reads the files. Two other places do their own length checks as well: the loop that gathers realKeys under one component name, and outputFile, which prints every cached entry whose length matches. So any two log4j.xml files of equal size merge into one entry, and the report for an application shows one of them. The cause is that length stands in for equality. I'll make compare2Files read both files and compare the bytes, and then send the realKeys loop and outputFile through it too. If only compare2Files changed, the inline length checks would still merge entries that merely share a size. These are small config files, so reading them whole is fine. If a file can't be read, I'll treat it as matching nothing, not throw.

For the test, I'll bundle two components under one application whose configs are the same length but differ in content, such as "third-a" and "third-b". Then I'll check that getApplicationLogConfiguration for that application prints both. Truly identical configurations should still collapse into a single entry.